When a message is parsed and an enum field carries a number outside its known range, the value goes to the unknown fields, yet the field still reports itself as present. Presence should only be reported when a recognized value is actually stored, so callers and serialization can trust it.

In mergeFrom, the enum cases (tag 8 and tag 64 here, displayType_ among them, which accepts 0 through 4) OR the presence bit into bitField0_ (1 and 16) before reading the varint. A rejected value is rewound and kept as an unknown field, so the field keeps its previous value. But the bit is already set, and a message that never had the field ends up with its has-accessor returning true for the default value. The same early bit-setting exists in many other message classes, each with its own bit, so I want to fix every one consistently rather than only this file.

I drop the early bit-setting so that only storing an accepted value marks the field present. I still need to check that each accepted-value branch sets its bit. Otherwise valid values would lose presence, and I'd have to add it there, not leave it unconditional. A test should parse an out-of-range value into an empty message and expect the field to be absent, with the unknown bytes written back out unchanged. It should also parse a valid value and expect it to be present, and check that a rejected value after an earlier valid one keeps both that value and its presence.